The consistency check tasks track their lifecycle with bare integers: 1 for not started, 2 for running, 3 for finished and 4 for cancelled. These literals are assigned and compared in many places, and their meaning lives only in nearby comments. We want every state assignment and state check to be readable by name, so that a reader can see what a state means without a comment, and a wrong number cannot silently slip in. Behaviour must stay exactly the same.

Right now FunctionalityAssertionCheckTask sets `state = 1` in both constructors after `createConsistencyCheckQuerySet()`. It sets 2 at the start of `check()`, 3 after `sqltime` is computed and just before `notifyTaskMonitor(100)`, and 4 in `cancel()`. The description method prints per-query witness counts only when `getTaskState()==3`. The sibling tasks follow the same pattern: IdentificationConstraintCheckTask, NegativeInclusionCheckTask and the three GAVMapping subclasses. In those, the comments even explain that the state "stays 2" when the ABox is not a NewGAVMappingABox. Each number is backed at most by a comment such as "// completed", and some assignments, such as those in GAVMappingFunctionalityCheckTask, have none.

I'll use named constants available on ConsistencyCheckTask: READY_STATE, RUNNING_STATE, FINISHED_STATE and INTERRUPTED_STATE. Every subclass already reads and writes the inherited `state` field, so the names belong there too. I'm not switching to an enum. `state` and `getTaskState()` are ints used across the hierarchy and probably by monitors too, so changing the type would spread far beyond a readability fix. The constants must keep the values 1 to 4 so that nothing that stores or compares the int changes meaning. Whether those constants already exist in the base class, or whether I define them there, still needs a look.

The same replacement goes into every subclass, plus the comments that mention numeric states, such as the ones about staying in state 2 or the "Outside state 3" note. A test should pin down the lifecycle: a new task reports READY_STATE, a completed `check()` reports FINISHED_STATE, and `cancel()` reports INTERRUPTED_STATE. It should also check that the numeric values are unchanged, so the description output, which depends on FINISHED_STATE, behaves as before.